The remote constructors of the generated COM proxies name their string parameters inconsistently and misleadingly. In IArcsProxy the first one is called a server machine and the third a class id or ProgID, and a comment claims the argument order differs between constructors. Callers can't tell which string is the class id, interface id or host. The names and docs should say plainly what goes where, with no change in behaviour.

Today the public IArcsProxy constructor takes (serverMachine, classIdOrProgId, authInfo) and forwards them to the Dispatch super constructor with the IArcs interface id in second place. The protected one takes (serverMachine, classIdOrProgId, interfaceGUID, authInfo) and forwards them in that order, with a comment saying its order differs from the public constructor. The base constructor probably expects class id, interface id, host and auth info, in that order. If so, the first argument is really the class id and the host comes later, and both the names and the comment misdescribe the call. The sibling proxies (PaneProxy, LegendProxy, AddInsProxy, PhoneticProxy and others) have the same muddle, each with its own wording.

I won't reorder any arguments. That would silently break every existing caller, because all the parameters except authInfo are Strings and the compiler can't catch a swap. Instead I'll rename the parameters to clsid, host and authInfo on the public constructor, and clsid, iid, host and authInfo on the protected one, across all the proxies. I'll also drop the misleading comment. Each value still reaches super in the same position, so behaviour stays the same. The one thing to pin down is exactly that: a check that a proxy built with a given class id and host hands them to Dispatch in the same slots as before.